The resource details screen is fragile when the server misbehaves. If the like request, the replies request or the post details request comes back with no parsable body (for example a non-2xx error), the app crashes instead of showing an error. When a like request fails, the heart icon stays flipped as if the like went through, so the screen shows a state the server never accepted. When loading the details throws partway, the half-filled content stays visible with no error message. The loaded post rating is shown but not kept for later use. The screen should handle all of these gracefully.

Today the like handler flips `icon` right away, before the request goes out. It sets `ic_unlike_won` when `getLike` is "true" and the opposite icon when it is "false". After that the code trusts the server. On a "SUCCESS" result it reloads the post through `getPostDetailsAPI`, which sets the icon again from the server value. On any other result, and in `onFailure`, it only dismisses the dialog and toasts "Internal Server Error", so the flipped icon stays. The user sees a like or unlike that never happened. The fix is to undo the flip on both failure paths. `getLike` still holds the last loaded value, so I can rebuild the original icon from it: `ic_like` for "true", `ic_unlike_won` for "false". I'll put this in a small private helper, `restoreLikeIcon`, and call it from both paths so the mapping lives in one place. I'll also extend the comment in the click handler to say that a failed like restores the icon.

When `getLike` is neither "true" nor "false", the click handler leaves `icon` alone. The helper should do the same: it keeps the current `icon` and only reapplies it to `likeUnlikeImage`, which changes nothing on screen. I prefer rebuilding from `getLike` over saving the previous drawable before the click. The click comment already treats `getLike` as the single source of truth, and this avoids another field that could drift.

The crash comes from `response.body().getResult()` being called without a null check in three `onResponse` callbacks: like, replies and post details. Retrofit gives a null body on error responses. The surrounding `try` only wraps the enqueue, not the callback that runs later, so the NullPointerException is not caught there. Adding `response.body() != null &&` in front of each result check sends a missing body down the existing else branch. For the like request, that branch now toasts and restores the icon. For replies and post details, whatever their else branches already do still needs a quick look to confirm it is a sensible fallback. I'm not reworking those branches here.

One earlier loader toggles `commDetail` and `errorTextView`: its normal failure branch hides the content and shows the error text. Its `catch` block, though, only logs. If parsing throws partway, the user is left with partly populated content and no message. The catch should do the same as that failure branch: hide `commDetail`, show `errorTextView`, and then log.

In the post details success path, the rating string is parsed into the `ratingBar` but not stored. `ratingValue` is a field that other code probably reads, for example when submitting or redisplaying a rating. If so, it stays at its default after load unless the user touches the bar. I'll assign the parsed value to `ratingValue` next to `setRating`, still guarded by the existing `isEmpty` check. I still need to check where `ratingValue` is consumed, to be sure that seeding it from the server value is what those readers expect.

Tests should cover four things. First, a like call that returns a non-success result, and one that fails outright, should each leave the icon matching the loaded `getLike` and show the toast. Second, a like, replies or details response with a null body should not crash. Third, the loader whose parse throws should end with `commDetail` gone and `errorTextView` visible. Fourth, after a details load with a non-empty rating, `ratingValue` should equal the parsed rating.